The complaint-details use case still calls the dispatcher's old online check and reads its mapping from the repository's mapper. It needs to follow the connectivity check and mapping path the sibling complaint use cases now use, so it stays consistent and keeps working.

Right now `GetDetailsComplaints.invoke` first calls `repository.dispatcher.isOnline()`. When that is false, it emits a single `Resource.Error` with `no_internet_connection` and returns before any `Loading`. Otherwise it emits `Loading`, calls the API with the request model's fields, and maps the response through `repository.mapper.mapComplaintDetails`. The other use cases are moving to `dispatcher.isConnected()`, called as a function, and off `repository.mapper`. Leaving this one on the old names would probably break the build or leave it out of step with them.

For the mapping, I use `repository.dataSource.mapComplaintDetails` rather than the static `mapping.ResponseMapper`. The other complaint-specific mappers, such as `mapAllComplaints` and `mapComplaintsCategories`, go through `dataSource`. `ResponseMapper` is used for the generic `mapStatus` and `mapUnits`. I still need to confirm that `dataSource` actually exposes `mapComplaintDetails`.

The offline ordering and the `HttpException` handling stay as they are. A test should pin down two things. When offline, exactly one `Error` is emitted and no `Loading`. When online, `Loading` comes first, then `Success` carrying the `dataSource`-mapped details.